Our text and bitmap helpers are scattered and inconsistently named. The same "enlarge the currency symbol" styling goes through several differently named span helpers. Null-safe display of plain strings such as shop names, addresses, times and business types goes through MoneyUtils, even though it has nothing to do with money. Bitmap scaling and blurring are split across two classes in different packages. In the shop screen and its related screens, we want each concern to have one obvious home and one consistently named entry point. What users see should not change.

ShopActivity currently shows shop text through several helpers. The shop name and address go through MoneyUtils.toDisplayText. The cart total is styled with SpanUtils.highlight, which sizes the "￥" at 16. The header background is built by BitmapUtils.scale, imported from cn.weldetro.common.utils, and is then blurred by BitmapBlurUtils.blur. Other screens do the same thing under different names. CostDetailActivity uses SpanUtils.makeSizeSpan, CommentsSelectDialog uses symbolSizeSpan, and GoodsAdapter uses createSizeSpan. MyScoreItemView and PrivilegeEvalutionActivity route plain strings through MoneyUtils.format and MoneyUtils.formatText. Nothing is visibly broken. The problem is that nobody can tell which helper to reach for, and a money class is being used for plain text.

My plan is to consolidate rather than add yet another alias. The currency-size styling becomes SpannableUtils.createSpannableSizeString. It needs the three-argument form (text, symbol, size) used by ShopActivity, CostDetailActivity and CommentsSelectDialog. It also needs the four-argument form GoodsAdapter uses, where the string ends in "起" and a grey colour span is applied afterwards. MySendListAdapter2's buildSymbolSpan, which takes a colour as well, keeps its name but moves onto SpannableUtils.

Null-safe text moves to StringUtils.getNoEmptyText, which probably returns an empty string for null input. I'll check the old MoneyUtils variants to confirm that their fallback matches. Bitmap work gathers in BitmapUtils under cn.weldetro.common.math. The scale call becomes scaleBitmap, blur moves in beside it, and the separate BitmapBlurUtils import goes away.

The edge cases are all about keeping output identical. The shop name and address can be empty or null, and the new helper must render them exactly as toDisplayText did. The MyScoreItemView time field keeps its trailing two spaces after the helper call. In ShopActivity the blur radius is still cast to int, the third argument stays true, and the scaled size stays screen width by 200dp.

The three-argument span helpers differ only in name, but I must make sure the symbol span still covers only the "￥" prefix at the given size. GoodsAdapter's grey suffix span is set afterwards, so its start index has to match what the old createSizeSpan produced. Every caller in the other files must switch over. I also need to search the rest of the project for leftover references to SpanUtils, BitmapBlurUtils, the old BitmapUtils package, and the string-formatting MoneyUtils methods before deciding whether the old classes can be removed. MoneyUtils.format for amounts stays where it is.

Tests should pin down a few things:
- createSpannableSizeString puts an AbsoluteSizeSpan (or whatever span the old helper used) only over the symbol range, with the requested size, in both overloads.
- getNoEmptyText turns null into the same fallback as before and passes non-empty strings through unchanged.
- BitmapUtils.scaleBitmap returns a bitmap of the requested width and height.